The change-mobile screen, reached from the account tab, is not usable. A user who has lost their old number can't move the account to a new one. They should be able to fill in the old number, new number, email and date of birth on that screen and tap verify. The account should then be updated to the new number and the user sent back to sign-in.

In InjectableFragmentBase, the injection switch picks a fragment by index, casts `this` to that fragment and fills its fields. Any index without its own case falls to the default branch, which treats the fragment as TicketsFragment. The comment there still says "outside 0 to 15", although a case for NewUserFragment sits just above it. I am moving ChangeMobileFragment off HiltBaseFragment onto InjectableFragmentBase(17). Index 17 has no case today, so it would hit the default branch and be cast as a TicketsFragment, which should fail. I am adding a case 17 in the same shape as its neighbours. It is guarded by the `injected` flag, sets `firebaseAnalyticsHelper` from the application component reached through `generatedComponent()`, and gives `progressHelper` a new LoadingDialog, which now backs the fragment's ProgressHelper. I also reword the default comment to "any other index".

The fragment changes with this. It overrides `baseViewModel` and `handleEvent`, matches on ErrorResult and SuccessResult, and builds the change payload on verify, running PhoneNumberChangeCoroutine in the view model scope. A Robolectric test should open the screen from the account tab, fill all four fields and tap verify. It should then check that user U1's mobile on the test server is the new number and that navigation ends on loginFragment.